In the DES decryption routine of the Crypto class, the Cipher object is held in a local named `instance`, which reads like a reference to a static factory result rather than what it actually is. Naming the variable for what it does makes the method easier to read and keeps it consistent with the surrounding code.

The decryption method builds an IvParameterSpec from a fixed hex string and gets a "DES/CBC/PKCS7Padding" cipher. It stores that in a local called `instance`, initialises it in DECRYPT_MODE with the secret key and IV, Base64-decodes the input, and calls doFinal on it. The name `instance` only echoes Cipher.getInstance and tells the reader nothing. I am renaming it to `cipher` in all three places it appears: the declaration, the init call, and the doFinal call.

This is a pure rename. The algorithm string, key, IV, Base64 handling and the returned String all stay the same. No behaviour should change, so no new test is needed. Any existing round-trip test of encrypt and decrypt should pass unchanged. The other methods in this class probably use their own local names, and I still need to check whether they follow the same naming so the class stays consistent.